Several calendar helpers misbehave at the edges. A modern date's era does not come back as the Gregorian calendar. A matched-range search over a single date does not return just that date. Negative time spans print with a doubled minus sign. Conversions and displays built on these come out wrong.

In JapaneseEraTable, the loops in eraOfDayNumber and eraOfDate run only while i is less than eraBoundaries.length - 1. The last boundary row is never tested, so a date in the final era falls through to whatever comes after the loop. The assertion on the same bound repeats that off-by-one. I want all three to cover the full length. Nearby, the GenkaReki check compares against s instead of type, which looks like a slip. I will compare against type. Dropping the last row from the table would be worse, because that era is real.

I also need to check findMatchedRanges. With a one-element array it should return only index 0. I should check DayTime.format for negative values too: -1.25 should render as "-2日18時0分0秒" with a single sign, which suggests the sign is applied in more than one place.

In AstronomyTest, the tests use the 2024 spring equinox. I will pin three things: a range holding one date returns {0}; eraOfDate on its lunar conversion gives GregorianReki; and the negative format string above.